The start-screen image (img_start.png) the WebView requests from the app breaks in two ways. The first request gets the picture, but any later request in the same session gets an empty stream, so the image disappears after a reload. A saved image file that cannot be decoded should not break the request either. The app should then serve the bundled image instead. The tests should also expect the site address over https, since the app's address now uses it.

Right now onCreate builds one WebResourceResponse for img_start.png and stores it in mSplashImageResponse. editImageResponse then returns that same object for every request. A response's stream can only be read once, so the second request gets an already-drained stream. Separately, initSplashImageResponse passes the result of BitmapFactory.decodeStream straight to bitmap.compress. A saved file that does not decode gives a null bitmap there, and the input stream is never closed.

The fix in MainActivity is to build a fresh response on each request while keeping the onCreate result only as a signal that an image is available. It also closes the stream after decoding and returns null when the bitmap is null. That null lets editImageResponse fall through to its existing retry of the bundled asset. Caching the bytes and wrapping them in a new stream each time would also work. Rebuilding keeps one code path, and the image is small.

In this test class I want the interception test to copy what the WebView really does. It should request img_start.png twice, drain each stream fully, and check that both decode to the saved 40-pixel-wide image. Then it should write a file containing "not a png". ShadowBitmapFactory.setAllowInvalidImageData(false) makes decode return null as a device would. After restarting the activity, the served image should be the bundled asset, which is 96 wide. SITE becomes https to match HttpAddressUtil, and the other tests that hold the URL need the same update.